Two problems exist on the create-activity screen, and the same ones on the school-news and field-announcement add screens. First, the count of pictures already in the editor is static, so it carries over into the next opening of the screen. That wrongly shrinks how many pictures the picker allows until the user types something. Second, when reading an image for upload throws an IOException, the error is only logged. The upload continues without that picture and the user is never told. Each fresh screen should start from a count of zero, and an image failure should stop the progress indicator, abort the submit, and tell the user to retry.

In CreateActActivity, current_photo_count is static and is refreshed only on text changes or raised after a picker result. The picker limit is TOTAL_PHOTO_NUM minus this count. A new instance therefore inherits whatever the last screen left, and until the first text change a user could be allowed fewer than 9. The simplest fix is to zero it in onCreate. Making it an instance field would be cleaner, but it is probably referenced from static or inner contexts I'd have to check. Resetting in onCreate keeps the existing refresh-on-text-change logic intact, and I update the Javadoc to say it is reset at creation. I do the same in SchoolNewsAddActivity and FieldAnnoncementAddActivity, which share the pattern.

For upload, the image-encoding block catches IOException, prints the trace, and then sets isLocal and carries on, so the activity is created with a missing picture. I instead send message 300 to mHandler and return from the worker. The handler calls stopProcess so the spinner doesn't hang, then shows the toast "图片处理失败，请重试". The return has to happen before doCreateActivity is reached, otherwise a half-built request still goes out. A test should check that reopening the screen allows the full 9 picks. It should also check that a failing image read shows the toast, dismisses progress, and never issues the create request.